Several places in the rummy game's dealing and timer code pass bare integers such as 0, 4 and 8 to view visibility and window flag calls. A reader has to remember what each number means, and some comments exist only to explain them. The code should use the framework's named constants instead, with no change in behaviour.

In FourthSeatEndListener, the branch that ends the deal once dealtCount reaches dealCount hides statusText and dealingCard with setVisibility(8). The later branch, which clears the dealing card's animation before checking the own seat flag, does the same. Other classes follow the same pattern: CardAnimationListener shows a card with 0, HideStatusTextRunnable uses 4, and Dashboard passes 8 as FLAG_NOT_FOCUSABLE to setFlags and clearFlags. The numbers are correct, since 8 is View.GONE, 0 is VISIBLE and 4 is INVISIBLE. They are just opaque. I could add a comment at each call, but the named constants document themselves and make those comments unnecessary.

Here I only need to import android.view.View and swap 8 for View.GONE at the three calls. The sibling seat listeners, CardAnimationListener, DealAnimationRunner, ResultCountdownTimer, HideStatusTextRunnable and Dashboard get the same treatment, and their explanatory comments lose the numbers. The constants compile to the same values, so a test only needs to confirm that the views end up GONE once a deal finishes, as before.